When listing dynamic document types with an explicit sort, such as typeCode descending, the requested order is overridden by the built-in ordering by type name. The caller's sort should decide the order, with type name only breaking ties, so paged lists show the expected rows.

In DynamicDocumentTypeDAOImpl the criteria get Order.asc("typeName") before populatePaginationCriteria runs. I expect that helper adds the order from the sort JSON, so typeName becomes the primary key and the caller's sort only breaks ties. A typeCode DESC request then barely changes anything. I don't want to drop the typeName order, because unsorted calls still need a stable order. So I add it after pagination is applied, where it becomes the secondary key. I should still confirm that populatePaginationCriteria adds no orders of its own that this would clash with.

For the test, the existing findAll call already checks the record count and the single row. I add a second call with the same prefix filter, FLAG_NOTIFICATION level, and page and limit values of 1. It passes a sort on typeCode descending and asserts that the first row is prefix_2. This checks that the requested direction controls which row lands on the page.